Nullability on public parameters, fields and return values across the codebase uses an odd `@NonNull2` annotation rather than the standard `@NonNull`. Tools and callers that read the usual annotation miss these contracts. The project should mark non-null values consistently with the ordinary `@NonNull`.

In this file, `getDrawerArrowDrawable` and the parameter of `setDrawerArrowDrawable` in `ActionBarDrawerToggle` carry `@NonNull2`. It is unclear what that annotation is meant to mean beyond `@NonNull`. Lint, IDE inspections and Kotlin interop probably only recognise the standard name, so they ignore these contracts. The same marker appears in many other classes: `RelativeCornerSize`, `SparseObjectMap`, `EntryIndexMap`, `TextViewClassifierHelper` and others. A per-file fix would leave the project half-converted, so I replace it everywhere in one sweep.

I leave `@NonNullParam`, which shows up in `FontFamilyTypefaceApi26` and `TextViewClassifierHelper`, as it is. It looks like a separate annotation, and merging it would be a different decision. I still need to check that every touched file resolves `@NonNull` through an import, and that no `@NonNull2` usages or declarations remain. Nothing changes at runtime, so the real check is a clean compile plus a search showing no `@NonNull2` is left.